Several helpers in the stock utility class are hard to read for no reason. The list getters and the JSON helper declare throwaway locals and cast results they return unchanged. The de-duplication in getStockRecordList stores item ids in a list named specIdlist, and its doc comment has to warn readers about the mismatch. I want this code to say what it does, with names that match their contents, and with no change in behaviour.

Right now getList, getStringList and getProList each set a local to null, assign it from PreferenceUtil.getList with an explicit cast, and then return it. toJson builds a Gson, stores the string and returns it. Each of these can become a single return. Dropping the casts only compiles if PreferenceUtil.getList already returns a list typed by the class argument. It probably does, since the cast looks redundant, but I need to check its signature first. In getStockRecordList the helper list holds bean.getItemId() values, yet it is called specIdlist. That is why the doc comment opens with "Despite the list's name". I'll rename it to itemIdList and shorten the comment to the plain rule: entries are de-duplicated by item id, keeping the first of each. The same sort of misleading-name cleanup is going into other classes, so this fits with them.

I'll keep the List.contains lookup rather than switching to a Set. A Set would be faster, but this is a naming cleanup, and the list already gives first-occurrence order through the separate result list. Changing the data structure is a separate decision. Beans with a null item id are still collapsed to one entry, as now. A test should pin that getStockRecordList keeps the first bean for each item id and preserves the original order. It should also check that the getters and toJson give exactly what they gave before for a stored list, including an empty or missing one.